The data-binding implementation classes compare field and variable ids against bare integers such as 0, 13 and 55. If the generated id table is renumbered, those literals silently point at the wrong property and bindings stop updating. The ids should follow the generated constants automatically.

Today onChangeIncludedToolbar in ActivityPrivacyPolicyBindingImpl switches on fieldId and treats case 0 as "the whole toolbar changed", setting dirty bit 0x1 and returning true to ask for a rebind. The 0 only works because the _all id happens to be zero in the generated BR class. Other binding classes repeat the pattern: 55 stands for rowModel and 13 for selected. Any new bindable property can shift those numbers, and nothing catches the mismatch at compile time. Using BR._all ties the check to the generated value. BR._all should be a compile-time constant, which a switch case label needs. That is probably true, but I still need to confirm it in the generated class.

This file needs the BR import and the rewritten case label, and its comment should name BR._all rather than 0. The same swap is needed wherever literal ids appear, in setVariable, notifyPropertyChanged and onChange handlers across the other binding classes. A test should check that notifying BR._all on the included toolbar still marks the binding dirty and triggers a rebind, and that other ids still fall through as before.